Every loader runnable repeats the same reply-checking logic on its own: a failed or non-JSON reply becomes NO_DATA, and an error message becomes the action's error. These copies can drift apart over time. The registration link runnable should share the same reply checks as the other runnables, with no change in behaviour.

Today RegistrationLinkRunnable.onActionComplete checks that the action has no error and carries JSON content. It then builds a MobileMessage from the content string. If the message has an error, that error goes onto the action and the method returns false. Otherwise m.data is stored as the action's object, setContentAction is called, and the method returns true. A failed request or a non-JSON reply sets NO_DATA and returns false. RegistrationsRunnable, DGroupsRunnable, AttendRollRunnable and PersonCreateListsRunnable repeat this same sequence almost word for word.

I'm moving the sequence into a protected helper on LoaderRunnable. It returns the message, or null once the error has been set. Each runnable keeps only its own payload handling. A base helper fits better than changing every runnable to override a new hook, because some runnables, such as AttendRoll and PersonCreateLists, still need their own NO_DATA fallback for unreadable data. With the helper, this file no longer needs the ErrorCode import.

A test should pin down three cases: a failed request sets NO_DATA and returns false; a message error is copied onto the action and returns false; a good reply sets the object and returns true.